The view binding classes still look up child views through the project's own ViewFinder helper. They report a missing view by calling MultiPurposeHandler.throwNullPointer and then returning null. CoordinatorListBinding should use the standard androidx view binding lookup and throw directly. That way the bindings follow the library convention, and a failed bind clearly cannot return null.

Right now CoordinatorListBinding.bind looks up R.id.recyclerView and then R.id.toolbar with ViewFinder.findView(id, view). It keeps the id being looked up in i, so the error names the first view it cannot find. When a lookup fails it calls MultiPurposeHandler.throwNullPointer with "Missing required view with ID: " plus the resource name, then reaches a `return null` that only exists to satisfy the compiler. That dead return hides the intent. It also depends on a helper whose behaviour I would have to trust. The class already declares `implements ViewBinding`, but it does not yet import androidx.viewbinding.ViewBinding.

I'll add imports for ViewBindings and ViewBinding. I'll switch both lookups to ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order. The failure path becomes a direct `throw new NullPointerException(...)` with the same message. I'll keep the nested-if structure and the tracking in i, so that with a recyclerView present and no toolbar the message still names R.id.toolbar. The sibling bindings get the same treatment, so this file should match them. A test should bind a layout missing only the toolbar and check that the exception message contains the toolbar's resource name. A second test should check that a complete CoordinatorLayout binds both fields.